Route handlers and the views that start pages take their launcher under several different type names: RouteContext, ActivityLauncher, ResultLauncher, RouteCallback, o40. That makes callers hard to follow and hard to wire together. Every place that takes a page launcher should use one shared type.

In this file, KefuChatRouter's handle and the static openKefuWeb both take the router as a RouteContext. openKefuWeb routes the request again with the chat segment swapped for the web one, and does nothing for a null request or a null url. Other handlers and components take the same kind of object under different names. AnswerSheetCaptureRoute uses ActivityLauncher, the kefu routing callback uses ResultLauncher, and the solution components use o40. The RouteHandler interface probably now declares handle with PageHelper, so every implementer has to follow it. Here that means changing both signatures and swapping the RouteContext import for PageHelper. The method bodies can stay as they are.

I am not adding adapters between the old types, because that would keep the split alive. Every implementation and caller has to move at once. That includes the Kotlin callback that holds the chat router and the fragments that build the launcher directly. The places that call openKefuWeb still need a look to confirm they already pass a PageHelper. A test should check that a kefu chat url still reroutes to the web url through the PageHelper it receives, and that a null request or null url still routes nothing.